This test class carries its own private polling helper for waiting on conditions such as page changes, spoken text, played sounds and broker telemetry, while the shared test host already offers a waiting helper in Visit. The helper's comment says the shared pacing made two sound checks fail, and that reason needs re-checking. Two waiting styles mean different timeouts and pacing across the suite, and tuning happens in two places. The class should rely on the shared host's waiting, and every scenario, including the sound checks, must still pass reliably.

Right now the class defines a private waitFor that loops until its condition holds or 20000 ms of wall-clock time pass. Each round sleeps 20 ms on the test thread, then calls idle(100) to run the main looper. At the end it evaluates the condition once more inside assertTrue with the message "condition not reached". Its doc comment says it exists because real time has to pass for the chatbot and broker, and that Visit.runUntil's pacing made two of the sound checks in this class fail. Every wait in the class goes through it: listening(), the page and spoken-text waits, the ChatFail and played-sound waits, the qiState waits, the currPageInfo wait, and the telemetry poll in next().

The need is consolidation. The rest of the host tests already import helpers such as fromLauncher and idle from Visit. A second polling loop with its own timeout and sleep pattern makes this class behave differently from the others and hides pacing decisions in a single file. I want one waiting primitive, so I will delete waitFor, import Visit.runUntil, and switch every call site to it. Each call keeps its lambda unchanged, so the conditions being waited on stay exactly as they are.

Changing waitFor's sleep or timeout is not enough, because the duplicate would still exist. Keeping waitFor as a thin wrapper around runUntil adds nothing either. The real question is the claim in the comment. Before relying on runUntil here, I need to look at how it paces itself. It has to let wall-clock time pass, not only advance the Robolectric clock, because the chatbot response in getResponse runs through CompletableFuture.runAsync and the broker delivers messages on its own threads. I also need to check that its limit is long enough for those round trips. The sound checks the comment mentions are probably the played.last() waits in aQuestionNotHeardThreeTimesLeadsToTheFaq and languageButtonsSwitchLocaleTextsSoundsAndQrImage. Those are the assertions I most expect to react to a change in pacing.

One edge case needs care. The lambda inside next() has a side effect: each evaluation calls rc.telemetry.poll() and removes a message from the queue. With waitFor, the final re-check inside assertTrue polls one more time after msg is already set, so one message is silently dropped. The next call to next() matches by topic and substring, so that loss is probably harmless. Still, if runUntil evaluates the condition a different number of times, the set of dropped messages changes, and I should confirm the later next("/CloudLog/stat", ...) expectations still find their messages. The same concern does not apply to the other lambdas, which only read state.

Some things stay as they are. The repeat(4) loop in the FAQ test still calls idle(100) between the triggerOnError calls, so the idle import remains. assertTrue is still used for the subtitle and QR tag assertions, so that import stays too. listening() keeps its role of waiting for a recogniser that is not destroyed and then returning it.

For verification, the whole class has to pass with runUntil, and it has to do so repeatedly, because these tests race real threads. I will pay particular attention to the played-sound assertions, the count of two chat_t2 plays before ChatFail, the TTS_PLAY then TTS_END ordering in the qiState test, and the telemetry sequence in the broker test. If any of them turns out flaky, the fix belongs in runUntil's pacing, where it helps every test, not in another local helper.